The dialog classes use local variable names that don't say what they hold. The scroll dialog keeps the GlobalConfig singleton in a variable called "gametickclass" and the inventory adapter in one called "aa". Sibling dialogs have similar names, such as "lol", "Btn1" and "Btn2". Reading and reviewing the scroll read and sell logic is harder than it needs to be. I'd like these locals renamed to say what they are, across the dialog code, so the code explains itself. Behaviour must stay exactly the same, including the prestige check, gold handling and the item merge.

The scroll dialog gets the shared configuration once while building the dialog and again inside each of the two click listeners. Every time it goes into a local named gametickclass, which suggests a game tick handler and not the GlobalConfig singleton it holds. The inventory adapter pulled from it is called aa. The logic behind these names is meaningful and easy to misread. The prestige gate compares getPrestigeTotal() against getAllEqGoldBonus() and exempts scrolls whose name contains "Lower". The read path unequips the old scroll, sums its bonuses into the new one, cuts total gold found to a tenth for non-Lower scrolls, deletes the old row, updates and equips the merged item, then refreshes the adapter and the stats view. The sell path adds the item value to both gold and the lifetime total, deletes the row and refreshes.

This is only a naming problem, so I'll rename and leave the logic alone. gametickclass becomes globalConfig and aa becomes inventoryAdapter. The same names go into the onCreate-level code and both listeners so the three scopes read the same. Each listener declares its own local, and the outer one stays in use for the prestige check. I'll keep the per-scope lookups and not hoist one shared field, because that would change when getInstance() is called and is a bigger structural change than this cleanup needs. The odd statement that calls toCharArray() on the specialization and throws the result away stays as it is. Only its variable name changes, since deciding whether it matters is out of scope.

The sibling dialogs get the same treatment. In the potion dialog the adapter local lol becomes inventoryAdapter, and the drawable name local slot becomes materialSlot. That name is clearer, because it is the lowercased material joined with the slot, not the slot alone. In the path dialog Btn1 and Btn2 become dismissButton and menuButton, matching their view ids. In the specializations dialog the illustration text views become secondValue texts, matching textViewSubclassSecondValue ids.

A few statements in those dialogs construct SQLiteDatabaseHandler or call getInventoryAdapter() and discard the result. In the path, torture room and specializations dialogs I'll drop them. In the torture room dialog that covers both the unused databaseHandler local at setup and the throwaway db plus getInventoryAdapter() call in the menu button listener. Dropping these changes behaviour only if the constructor or the getter has side effects, like creating the schema on first use. That probably isn't relied on here, since other code opens the database when it actually needs it, but I should check the SQLiteDatabaseHandler constructor before assuming it's inert.

Edge cases are about shadowing. Inside the anonymous listeners the new globalConfig local must not clash with an outer final variable of the same name that Java would reject. The outer one in the scroll dialog is used only outside the listeners, so a listener-local with the same name is allowed as long as the outer isn't a field referenced there. The torture room dialog already uses a globalConfig field or variable, so no rename is needed there.

Tests should pin down that behaviour is unchanged. A non-Lower scroll should be blocked when prestige total is below the summed equipment gold bonus. Reading a non-Lower scroll should scale total gold found by 0.1. Merged bonuses should equal the sum of old and new, with one scroll record left. Selling should raise both gold and total gold found by the item value. The menu buttons in the path and torture room dialogs should still open MenuDialog and dismiss.